Tapping delete on an other-achievement row can remove the wrong entry once earlier rows have been removed or moved without the rest being rebound. The delete tap should always act on the row the user actually tapped, and a tap on a row that is mid-removal should do nothing.

Right now onBindViewHolder sets a new click listener on holder.lldelete each bind, and that listener passes the bind-time position to tenthDeleteOtherachievementclick.deleteclick with code 1. The comment even admits rows must be rebound after removals or moves for that index to be right. If the caller uses notifyItemRemoved or similar rather than a full refresh, the captured value goes stale and the shared listener deletes a different item. I could require every caller to rebind everything, but that pushes the burden outward. Instead I'll read holder.getAdapterPosition() when the tap happens. That tracks pending adapter updates. It can return RecyclerView.NO_POSITION while the holder is being removed or the layout is pending, so I return early in that case rather than pass -1.

TenthStudentScholarshipPreferenceAdapter (code 4) and EducationOtherAchivementAdapter (code 1) share the same pattern and need the same fix. The comments must also say that the position is read at tap time. A test should remove an earlier item with notifyItemRemoved, tap a later row, and check that the listener gets the new index. It should also check that a tap while the position is NO_POSITION never calls deleteclick.